When a record is deleted recursively and its child records link back to it as parent, the cascade loops. The child gets deleted and logged more than once, or the descent does not stop. A cyclic parent link should still delete each record exactly once, with one status-log entry each.

Today the recursive method collects the child IDs into listDataID. It returns early when that list is empty, builds an UPDATE keyed on the parent IDs, and descends into each child. Only after the descent returns does it call addListOfKeys(circleCheck, listDataID). So while a level is being descended, its own items are not yet in circleCheck. If a child links back to an ancestor, the deeper level does not see that ancestor as handled. It walks it again and produces repeated UPDATEs and log rows, or keeps recursing around the cycle.

My fix is to register the keys in circleCheck right after the empty check and before the descent. Any item reached again through a cycle is then filtered out. The UPDATE still matches on the parent IDs, not on the filtered list, so coverage stays the same. I need to correct the comment that explains the old ordering. The test should pin down two records that are each other's parent: deleting one must give both the deleted status and exactly one status-log row for the child.